Singleton access across the codebase goes through accessors with the unclear suffixed name `instance_2()`, on `GameContext` and `AppBase`. Other singletons, such as `TutorialParser`, `DialogManager`, `BoardManager` and `OnBoardExpansion`, are already reached through `instance()`. The inconsistency makes the code harder to read, and it invites confusion about whether two different instances exist. Callers should reach the shared game context and app base through the same plain accessor name the rest of the project uses, with no change in behaviour.

Right now this activity reads its category slots, the board's next and incomplete expansions, the user's level and the current-board-is-home check through `GameContext.instance_2()`. It plays the tap sound through `AppBase.instance_2()`. The same pattern appears elsewhere, in `CategorySlot.loadById`, `ItemBase`, the expansion dialog, the mastery item view and the drive-star code. Meanwhile `TutorialParser.instance()` sits a few lines away in this same file. The oddly suffixed name is the only thing that differs. The calls themselves all need the one shared context.

I want to rename call sites to `instance()` and leave the logic untouched. That means keeping the level comparison that sets alpha to 127, the visibility rules for the expansion category button, and the home-board branch as they are. I could add `instance()` as an alias alongside `instance_2()`, but that keeps two names around for the same thing. The cleaner route is to switch every caller, and it still needs a look whether `GameContext` and `AppBase` already expose `instance()` or whether that accessor has to be added or renamed there. If an `instance()` already exists with different semantics, for example lazily creating a separate object, the rename would change behaviour. So I have to confirm both accessors return the same singleton before touching callers.

Other files change in step, and a project-wide search for `instance_2` is the way to make sure none remain. Otherwise the build breaks if the old accessor goes away. There is no new behaviour to test. A build plus a quick check that the category screen still hides or dims the expansion button correctly should pin down that the rename is behaviour-neutral.